The main screen no longer compiles against the reworked shared components. The guide library now builds guides and their pages under new names, the status bar now takes a VIP status, an animation toggle and a refresh call, and the one-shot delay helper has a new name and callback type. The main screen still calls the old ones. Bring it in line so it builds again and behaves as before: it shows its first-run guide, keeps the status bar current on user and payment events, and still switches back to the first tab after the short delay.

Today the main activity builds its guide through `Guide.with(this)` with pages from `GuidePage.create()`. It drives `mStatusBar` through `setClosable(false)`, `setPayType(...)` and `update()`. It schedules the 300 ms switch to tab 0 with `CountdownUtil.countdown(300, new CountdownUtil.Callback() {...})`. The library now has `GuideBuilder.with(activity)` and `GuideModel.newInstance()`. `SubjectActivity` is moving to `setVipStatus`, `setShowAnim(false)` and `refresh()`, so those are the status bar calls to use. This is a rename in the callers. I am not going to put back old aliases, because that would leave two names for each operation.

The timer is the one to get right. In the new `CountdownUtil`, `countdown(int seconds)` returns an `Observable` that counts down whole seconds. If I kept the old name, the call would be read as 300 seconds, or it would not compile against the new signature. The matching one-shot call is `timer(long delay, TimerCallback)`, which takes milliseconds, so `timer(300, ...)` keeps the 300 ms delay. The anonymous callback has to implement `TimerCallback`'s `onStart(Disposable)` and `onTick(long)`, so I need to check its other overrides. A side effect to note: `timer` registers into a shared disposable set, so a global `cancel()` now also drops this pending tab switch.

For the guide, `setLabel(tag)`, `addGuidePage(...)` with `setLayoutRes(R.layout.guide_main, new int[0])`, and the listener all keep the same shapes on `GuideBuilder` and `GuideModel`. `GuideController` only counts showings when `showCounts > 0`, and 0 means always show. I still need to check whether the rest of the builder chain sets it, otherwise the guide appears on every call. One oddity stays as it is: the standalone `newInstance().setBackgroundColor(...)` line builds a page that is thrown away. The page actually added therefore gets the default colour, which probably needs a separate look. In the event switch, case 23 maps the payment type onto `setVipStatus` and cases 25 and 35 map onto `setShowAnim(false).refresh()`. Case 100 and `showUserInfo` only need `refresh()`.

The other callers of these APIs, such as `SubjectActivity`, are migrated alongside this, and a project-wide search should confirm that no old names remain. Tests should check four things. The guide overlay appears with `guide_main` and fires `onShowed`. Event 23 pushes its integer into `setVipStatus` before a non-animated refresh. Events 25, 35 and 100 refresh the bar. Tab 0 is selected after about 300 ms and not after 300 seconds.